The floating and draggable view classes import the blankj utilcode helpers BarUtils, SizeUtils and ScreenUtils under unclear aliases such as OooO_2, o000OOo_2 and o0O0O00_2. Calls like o000OOo_2.dp2px(0f) or OooO_2.getNavBarHeight() hide which utility is being used, which makes the snapping and inset logic hard to read and review. These views should refer to the utilities by their real class names, in code and in comments, with no change in behaviour.

In this view, and in the related floating and drag layouts, the utilcode classes are imported with `as` aliases. Every call site but one uses the alias. That covers the dp2px(0f) offsets in the left and right snap animations, the getScreenHeight comparison that decides whether to apply status and navigation bar insets, and the isNavBarVisible and getNavBarHeight calls that set bottomMargin. Nothing is wrong at runtime. The problem is that the names are meaningless, and a comment in this file even describes behaviour in terms of "OooO_2.OooOO0". The same branch already calls com.blankj.utilcode.util.BarUtils.getStatusBarHeight() fully qualified, so one branch mixes two names for the same class.

I'm dropping the aliases and importing BarUtils, SizeUtils and ScreenUtils directly, then pointing each usage and comment at the real name. I'd rather do that than add clearer aliases, because an alias that matches the class name adds nothing. I also need to check that no other class named BarUtils, SizeUtils or ScreenUtils is imported or declared in these packages, since that would clash. The comment's reference to "OooOO0" is still unclear and I'll leave it as it is rather than guess what it means. The fully qualified getStatusBarHeight call can stay as it is, because it already resolves to the same class.

The other affected classes are BaseVerticalFloatView, CpCaltetraSeatView and BaseDragLayout, and they get the same treatment. Their conditions stay as they are, including the hard-coded parentHeight == 1080 checks in two of them. Behaviour should be identical, so a test only needs to confirm that the project compiles and that the snap targets and inset values match what they were before.